The custom gift signature dialog validates input through an opaque helper class, StringUtils3, whose behaviour is unclear. The whitespace-only check should use the standard Kotlin string trimming, so the rule is easy to read and matches the rest of the gift panel code.

In CustomGiftSignatureInputFragment, the submit handler trims the signature with StringUtils3.trim, turns the result into a string, and checks it with TextUtils.isEmpty. If nothing is left after trimming, it shows the toast "请输入有效字符哦~". Otherwise it passes the untrimmed signature on to resultListener. The check itself is fine. The trouble is that it depends on a helper whose name says nothing, and CustomGiftFragment is also moving its indexOf call off the same class onto kotlin.text.StringsKt. I'll call StringsKt.trim on signature.toString(), with an explicit cast to CharSequence so the right overload is picked, and swap the import.

StringsKt.trim(CharSequence) should drop leading and trailing whitespace. I still need to check that this matches the old helper's rule for which characters count as whitespace, for example non-breaking or full-width spaces, since that decides which inputs get refused. A test should cover three cases. Input made only of spaces or tabs should show the toast. Text with surrounding spaces should reach the listener still untrimmed. A null signature should do nothing.